The profile header's highlights tray, like several other horizontal and vertical lists, builds its LinearLayoutManager without a Context. It also types the manager with an unclear short name, `ax`, instead of the RecyclerView LayoutManager type. The lists should be created through the standard support-library API so the code compiles against it and reads clearly.

In the profile header adapter, createRowView takes its layout manager parameter as the opaque type `ax`. The highlights-tray case builds `new LinearLayoutManager(0, false)`, which is orientation 0 (horizontal), not reversed, with no Context. The standard support-library LinearLayoutManager constructor takes a Context first, so this call and the `ax` typing don't line up with the real API. The fix is to type both the parameter and the local variable as LayoutManager and to pass the `context` that createRowView already receives. The alternative, keeping the unclear alias, leaves callers guessing what it is. setAutoMeasureEnabled is still called on the LayoutManager type, and setLayoutManager still receives it, so the rest of the setup stays as it is.

The same two-argument constructor appears in the reactions fragment, reel carousel, tray holder, more-products and related-media adapters, so each needs its Context added. The related-media adapter's `a(...)` call also becomes addItemDecoration. The carousel and invite-card adapters move to the real Adapter method names. Callers of createRowView probably pass a LayoutManager already, but that still needs a look. A test should check that the highlights tray ends up with a horizontal, non-reversed LinearLayoutManager that has auto-measure enabled.